The previewer callback class refers to the Compose state holder and the Kotlin function interface through unclear short names (`Z.b0_2`, `e8.Function1`). It should use the standard Compose and Kotlin types, so the previewer code is readable and matches the rest of the album picker.

Today PreviewContextFunction implements `e8.Function1`. In kind 0 it casts its holder to `b0_2` before passing it to `AlbumPreviewerKt$PreviewContent$6.onPreviewChange`. These names are unclear. The new Kotlin previewer builds its state with `mutableStateOf(...)` typed as `MutableState`, so the holder here is a Compose `MutableState`. The interface is Kotlin's one-argument function type. I'll import `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function1`, and change the kind 0 cast. Kinds 1 and 2 keep their ImageBean/Context and VideoView paths unchanged.

The same renaming already runs through the sibling classes that share these holders: VideoPreviewFunction, ViewModelCallbackFunction in the picker, and SliderTrackFunction with its DrawScope. Otherwise the casts and signatures disagree and it won't compile. `onPreviewChange` probably needs a `MutableState` parameter too, which I still need to check. A test should confirm that kind 0 with a real `MutableState` holder updates it to the given BaseBean. It should also confirm that kinds 1 and 2 still dispatch as before.